The ad listener interfaces and the classes that call them use different method names, so the ads module does not build. The AdMob path already reports banners through onAdLoaded/onAdFailed and interstitials through onAdNotShown/onAdClosed, but the listener interfaces and the Facebook path still use the older names. The rewarded video callbacks have the same mismatch. Every listener should have one agreed set of names that all ad networks call, with no change in when each callback fires or which value it receives. The dispatcher tests can then compile and run against both networks.

Right now FacebookAds calls callbacks that do not line up with what the rest of the module expects. In showInterstitial, dismissal calls onAdDismissed. The SDK error, the invalidated-ad branch, the not-loaded branch and the null-ad branch all call onAdFailed. In showRewardedVideo, every path that does not show an ad calls onLoadRequested with true or false, and the shown path calls onAdShown. The banner loader calls onFailed for an empty id and on SDK error, and onLoaded on success. AdMobAds, on the other hand, already calls bannerListener.onAdLoaded, listener.onAdClosed and listener.onAdNotShown. The two networks cannot both compile against one interface.

I am settling on onAdNotShown and onAdClosed for InterstitialListener, onAdLoaded and onAdFailed for BannerListener, and onNotShown and onShown for VideoListener. These names match what AdMobAds already calls. They also match what the new AdsDispatcherTest implements when it builds a BannerListener counter. I could go the other way and rename the AdMob calls back to the old interface names. But then the AdMob side and the new test would have to be rewritten to suit the older names. "Not shown" also describes the interstitial paths better than "failed". Several of those paths are not errors: an ad is simply not loaded yet, or it has been invalidated.

This is a rename only, so the behaviour has to stay exactly as it is. Each call site keeps its position and its argument. The rewarded-video paths still pass false for an empty placement, for a refused AdGate.canShow and for an invalidated ad. They still pass true when a load has just been started, either because rewardedVideoAd was null or because it was not loaded yet. The interstitial dismissal path still calls loadAd after the callback. The invalidated branch still clears the listener, logs InterstitialInvalidated and returns without reloading. The banner paths still hide the container before they report failure. The comment above the invalidated-interstitial branch names the callback, so it needs the new name too.

The boolean parameter on VideoListener is being renamed to isNotShown. The interface comment, though, still says true means a load was just started and false means nothing will load or show. I am keeping the values FacebookAds passes, because that is the documented contract, and I will not flip any of them to match the parameter name. The AdHelper stub relies on this. It says it sends false for the same reason FacebookAds does, and it reports banner failure synchronously through onFailed. Both of those calls move to the new names alongside this file.

Beyond FacebookAds, the three interface files and AdHelper change with it. Any activity or fragment that implements these listeners will probably stop compiling until its overrides are renamed. I need to search the project for implementations of onLoadRequested, onAdShown, onLoaded, onFailed and onAdDismissed, and update each one. AdMobAds also uses unclear single-letter SDK method names such as k, f, a, g and AdSize.e. These should become the named SDK members (onAdLoaded, onAdClosed, isLoaded, show, MEDIUM_RECTANGLE and so on) so that module compiles as well.

The tests should check that each callback fires exactly once per call. A banner that falls back through several slots should report onAdFailed a single time and never onAdLoaded. An interstitial request should reach its completion callback once, even when the slot list is long or null. For the Facebook path specifically, a test could assert that an empty rewarded placement delivers onNotShown(false). It could also assert that a null rewardedVideoAd delivers onNotShown(true), which would catch any accidental change to the boolean while renaming.